The data-binding classes load images through several different `ImageLoader` classes that live in unrelated packages (`imageloader`, `image`, `helpers`, `imaging`, `app.image`, `app.binding`). They also pull `StringUtils` from more than one place. Because of this, one binding can drift from another, and changing how images load means touching many unrelated helpers. The wanted outcome is that every binding in the `app.databinding` package, this multi-layout binding included, loads images through a single shared entry point. The call arguments and the dirty-flag conditions should stay exactly as they are, so that behaviour does not change.

In `MultiLayoutBinding`, two branches load an image through `ImageLoader.load` from the `imageloader` package. The gift branch loads `image` into `imageView` when `(flags and 5L) != 0L`. The partner branch loads `signNameIcon` into `fourthView` as an `AppCompatImageView` when `(j and 17L) != 0L`. Both calls pass `false, null, 0, 0.0f, null`. The sibling bindings each reach a differently packaged `ImageLoader`, which is the real problem. There is no single place that owns the image-loading binding behaviour.

The plan is to route both calls to `BindingAdapters.loadImage` and keep the exact argument lists and guards. This is the same call the other bindings in the package are moving to. No import is needed, and `BindingAdapters` is probably in `app.databinding` already. Once both calls move, the `imageloader.ImageLoader` import has no users and can go. I would not keep the old loader and wrap it locally. That would keep the fragmentation alive. I also keep `ViewBindingAdapters` for text and visibility, because only image loading is being unified. I move `app.challenge.ui.StringUtils` to the top import block, to match how the sibling files now declare it. `DrawableUtils` stays imported here for now, and I still need to check whether this file uses it.

One edge case is null URLs and icons. `image` and `signNameIcon` may be null, and the new adapter must accept a null source and behave as the old loader did. I still need to confirm its signature matches the seven-argument form, including the nullable last argument. A test should bind a gift and a partner with both a null and a non-null image. It should check that the adapter is invoked only under masks 5 and 17, and that the views end up with the same image as before.